The manual address form in Change address uses generic labels like "Address line 3" and "Address line 4", and its picker is labelled "Country" even though it offers "South Australia". Customers need fields named "Street number", "Street name" and "State". Separately, the Accounts screen should be checked to show the current South Australian address and the "Bills and letters by email" setting before the customer opens Change address.

Right now ChangeAddressScreenTest types the street number into "Address line 3" and the street name into "Address line 4". It then opens a picker labelled "Country" and chooses "South Australia" from it. Those labels come from the screen itself, so a customer meets them as well, and they don't describe what goes into each field. The screen code is probably where the labels are set, and it is being relabelled in another file. This test needs to find the fields by their new names, "Street number", "Street name" and "State". The checks stay the same: 3000 must keep Save disabled for South Australia, and 5067 must be accepted.

The test also clicks through Accounts without looking at what that screen shows. Before it clicks "Change address", I want it to confirm the tree contains ", South Australia 50" and "Bills and letters by email". I match only the state and the postcode prefix ", South Australia 50" rather than a full address, so the check doesn't tie itself to one fixture street. The tree goes in as the assertion message so that a failure shows what was on screen.